When the credential processor looks for a host's NetConf file, it takes any file whose name merely begins with the host's sysName. A host named "sw1" can therefore be handed "sw10.cfg". Only files named exactly after the host, or continuing with a separator, should match, so that hosts do not get the wrong credentials.

Today the loop over fileNames uses the first entry for which fileName.startsWith(sysName) holds, logs it, passes it to host.setNCFile and returns. Prefix matching does not respect name boundaries. When sysNames share a prefix, such as "core" and "core2", or "sw1" and "sw12", the shorter host can pick up the longer host's file. Which one it gets depends on the order of the fileNames array, so the outcome is arbitrary as well as wrong.

I am keeping the startsWith test and adding a condition: either the name is exactly sysName, or the character right after the prefix is not a letter or digit. That still accepts "sw1", "sw1.cfg", "sw1_backup" and "sw1-a" but rejects "sw12". I considered stripping an extension and comparing for equality, but that would drop names with other suffixes that probably work today. Checking the length first keeps charAt within bounds.

Tests should cover an exact-name match and a dotted extension. They should also check that "sw1" skips "sw12.cfg" and still finds "sw1.cfg" when that file is listed later in the array.